Heart-rate updates sent by a client on its playlist channel are not reliably reaching a peer that is subscribed to that channel. This is especially true when the sender publishes before its own side of the private channel has finished subscribing. Peers following a playlist should receive every heart-rate event, including the first one sent right after setup, so the live BPM display and playlist logic stay in sync.

In the signaler tests, Anna and Ben each have a PusherClient against the TestBackend. Ben can subscribe to a private channel through subscribePrivate with a PusherChannelListener and a list of event names. A PlaylistRequest built for "anna" with Anna's client sends heart-rate data through onHrUpdate. The likely failure is that the sender triggers the "client-hr" client event on "private-playlist-anna" before its own subscription is confirmed. The event then gets dropped, or the trigger throws instead of being queued until subscription succeeds. I need to check how PlaylistRequest obtains the channel and whether PusherClient buffers client events for pending subscriptions.

The regression test should mirror the real order of events. Ben subscribes first, and I wait until his onSubscribed fires so that only the sender's timing is under test. Then I create a fresh PlaylistRequest and call onHrUpdate(120f) immediately, with no waiting for Anna's subscription. The test should assert that the exact payload {"bpm":120.0} arrives at Ben's listener. Pinning the serialized form also guards the float formatting that consumers parse. The received list must be synchronized, because the callbacks run on Pusher threads.